The POI binary index no longer builds against the classes it depends on. The candidate type, the router's string-table reader and the transliterator have been renamed or reshaped elsewhere in the project. This file still uses the old member and method names in cell bucketing, result assembly, name matching and the transliterated-name score. The index needs to compile against the current APIs and behave exactly as before. That means the same candidates per cell and category, the same records decoded, and the same names read and matched, including matches on Latin renderings of non-Latin names. Offline POI search depends on this index.

Four places in this index still use names that the surrounding classes probably no longer offer. The first is in the thinning step. Each candidate is placed in one of sixteen cells, a 4×4 grid clamped with coerceIn to 0..3. It is then grouped under a Pair of cell id and candidate.category. The second is in result assembly, which reads candidate.offset and uses it as the base for bin.get(off + 28). The third is the record scan, which pulls every string field through PoiRouter.readString. The fourth is the relevance scoring, which turns a non-Latin primaryName into Latin with Transliterator2.transliterate(...).text and scores that with matchScore.

The cause is a rename in the collaborators, not a logic fault here. The candidate now probably carries its category as categoryKey and its record position as recPos. The router's string reader is probably readName. The transliterator probably offers dualLabel, whose result has a primary component. Other code is being brought into line in the same way; a state updater, for example, now reads poi.lng. So my job is to follow the new names and leave the arithmetic alone.

I considered putting small compatibility shims back on the collaborators, such as a category getter or a readString that delegates to readName. That would spread two names for one thing across the codebase. Updating the call sites in this file is smaller and keeps one name per concept. It also leaves every offset untouched: the 28 for the code byte, the 48/68 and 54/74 name-ref slots, and the compact-versus-full column indices 6/9 and 7/10.

Each rename hides an assumption I still need to check. The bucket key is a Pair, so categoryKey has to hold the same values and have the same equals/hashCode as category did. If it became a different type, or was normalised differently, the grouping could merge or split buckets and change how many POIs survive per cell. recPos has to be the same absolute position into bin that offset was, not a position relative to a slice or a record index. Otherwise the code read in result assembly would shift. For readName, I need to confirm that a zero ref still yields null or an empty value the way readString did. The later isBlank checks rely on that. For dualLabel, the important question is whether primary is the Latin rendering of primaryName, with enName only as a hint. If primary were the original script and the Latin form sat in another field, matchScore would quietly stop matching transliterated queries.

Nothing else in this file should need touching. The bestMatchScore and matchScore calls, the catSet fallback and the id/lat/lon reads from the slice all keep their current shape. I will still look over the rest of the class for other uses of the old names. The new members' declarations are worth a check too, to confirm their types line up with how they are used here.

A test should cover a small pack with several POIs of two categories inside one cell. It should assert that the thinned set keeps one group per category. It should check that the decoded results carry the right code, which shows recPos points at the record. It should check that a name query and an address query both still hit. Finally, a POI with only a non-Latin name should be found by a Latin query through the transliterated score.